When a property panel is opened for a control, the designer project is looked up twice: once for the data node binding's class definition and once for the panel's extra data. Both should come from the same project instance so the panel and its binding cannot disagree. Separately, the bare Display.getDefault() call during plugin setup looks pointless and invites removal; its purpose should be stated where it sits.

In openPanel I currently build the DataNode first, asking AVUtils.getXFacesDOMLoader(project()) for the class of the control and attaching it to the view under "com.ibm.commons.ui.datanode". Only afterwards do I fill PanelExtraData, calling project() a second time for setDesignerProject. I haven't checked whether project() hands back the same object on every call. If it doesn't, or if it is costly, the loader resolving the class definition and the panel contents could be working against different project objects. The cleanest fix is to fill PanelExtraData first and then take the project for the loader from data.getDesignerProject(), so one value serves both. I could instead store project() in a local variable, but reading it back from the extra data ties the binding directly to what createPanelContents receives, and that is the relationship I care about. The null id early return stays before everything, so nothing is built for a missing id. The view's data key, the SingleCollection provider and the PropLayout follow-up stay as they are.

In the plugin setup, Display.getDefault() sits on its own line with its result unused. It matters because the image registry is created for the display of the current thread, so it has to run on the platform thread before the icons are registered. I'll add a comment saying so. A test should open a panel and check that the bound class definition comes from the same project the panel data holds.